With neither the config-file nor the config-directory property set, ConfigManager never falls back to the default directory. It reads only the single default file, and with scanning on it never notices edits to the other config files in a directory. A configured file that is briefly missing is replaced by the default for good. The lenient getters are also too strict: a present but empty value makes the defaulting getPropertyAsString and getPropertyAsBool throw, and a missing long or int param throws NumberFormatException. Missing or empty values should give the default, false or 0. Both ConfigManager copies need the fix.

Today the constructor takes the baseline modification time before it decides between file and directory mode. getLastModifiedTime calls getConfigFile, and getConfigFile writes DEFAULT_CFGFILE into the static configFile whenever that field is empty or points at a missing file. By the time the constructor checks `configFile.length() > 0`, the check is therefore always true unless a directory was configured. The last branch, which sets CONFIG_TYPE_DIR and configFileDir = DEFAULT_CFGDIR, can never run. The scanner has the same root problem. It compares only getConfigFile's timestamp, even in directory mode, so editing any other file in the directory never triggers a re-parse.

I want getConfigFile to stop changing state. It should return DEFAULT_CFGFILE as a fallback and leave configFile as configured, so the real file is picked up again once it exists. Because of that, parseCfgFile in file mode has to call getConfigFile() instead of reading configFile directly. I also move the lastModifiedTime call below the type decision, and give getLastModifiedTime a directory branch. I considered taking the latest timestamp across the directory, but that misses a deleted file and a file restored with an older time. A sum of lastModified over the matching files changes in all of those cases. It could in theory collide, but that is very unlikely. listFiles can return null for a missing or unreadable directory, and the loop guards against that and yields 0. The name filter is a name containing "prodigy" and ending in ".xml". That should match whatever the directory branch of parseCfgFile reads, which I still need to check so the watcher doesn't track a different set of files than gets parsed.

The getters are a separate issue with a shared cause: getParamValue. It throws IllegalArgumentException for a present but empty value, and it returns "" for a missing param. getPropertyAsString with a default went through the two-argument form, so an empty value threw before def could apply. getPropertyAsBool also used getParamValue, so an empty value threw too. For both, I read param.getValue() directly, treating a null param as null, so empty and missing values lead to def or false. getPropertyAsLong keeps getParamValue, but its `sVal != null` test was always true, so "" went into Long.parseLong and threw. Testing `sVal.length() > 0` lets a missing param reach defVal. A non-numeric value still takes the existing catch path. getPropertyAsInt probably delegates to it, since the test now expects 0 for a missing int. The two-argument getPropertyAsString stays strict on empty values.

While I'm here I'm making `single` volatile. getInstance probably uses double-checked locking, and without volatile a second thread could see a partly built instance. The scanner thread makes that more likely.

The other ConfigManager copy has the same constructor ordering, getConfigFile overwrite and getter behaviour, so it needs the same changes. Callers that relied on the old exceptions need a look. EncodeUtil with a missing ENCODE_MODE will now get mode 0 instead of a NumberFormatException, and its test has to say so. The stale comments on configFile, the constructor and the watcher have to be rewritten to match.

The tests should pin down the following. The two-argument getPropertyAsString still throws for an empty value. The defaulting form returns "def" for it. getPropertyAsBool gives false for it. getPropertyAsInt gives 0 for a missing param. All of this holds in both classes. A separate test with no config property set should drop an extra *prodigy*.xml into the default directory, probably ./cfg. It should check that values from that file and from the usual files are read, then rewrite the extra file with scanning on. It should sleep past one-second timestamp granularity and poll for up to SCAN_INTERVAL plus a margin until both managers see the new value.